The use case behind DashboardActivity's upgradeMiner field is named as if it fetched miner details, but it actually starts an upgrade through the data source's upgradeMiner call. The name should say what it does, so the dashboard's upgrade path and its injection wiring are not misread as a read-only lookup.

Today the class passed to injectUpgradeMiner is MinerDetailUseCase. Its buildUseCaseObservable hands params.minerId straight to minerRepository.upgradeMiner, and its own comment claims it "fetches one miner". The dashboard calls it through a field named upgradeMiner, so the type and the field disagree. I am renaming the class to UpgradeMinerUseCase and its params to UpgradeMinerParams, along with the generated _Factory and its newUpgradeMinerUseCase method. Renaming the field to match the old class is the wrong direction, because the behaviour is the upgrade.

This setter only has to take the new type. Everything that refers to the old name has to move together so the build holds: the DashboardActivity field and its execute call with UpgradeMinerParams.create, the provide method in AppComponentImpl, and the factory list in GraphTest. Behaviour stays the same, including the NullPointerException on null params and the missing range check on minerId. GraphTest should still resolve the renamed factory.